The capture windows don't look alike. The card windows (card payment and cards) show their sections with a bold blue title, but that styling is applied only inside their shared base class. The payroll (NOMINA) and direct debit (DOMICILIACION) windows still use hand-placed labels and separators. Every capture window should show its sections the same way: the same bold blue titled panels, stacked top to bottom, with the buttons underneath. The look should be defined once, so that all windows change together and fixes are made in one place.

Today `CapturaTarjeta.monta` builds a list of panels and stacks them with a hand-built `GroupLayout`. The list holds the general-data header, the sections handed in by the subclass, and a button panel. Each panel goes into a leading parallel horizontal group sized from `DEFAULT_SIZE` to `Short.MAX_VALUE`, and into a sequential vertical group. The header comes from a local `seccion` helper. It calls `UtilsGrid.panel` and then replaces the border with a titled border in bold 11pt Tahoma and a dark blue colour (0, 51, 153). A second helper, `campoFecha`, wraps the day, month and year fields in a left-aligned `FlowLayout` so they fit into one cell.

The styled title exists only in this class, which is why the card windows look different from the rest. `UtilsGrid.panel` gives a plain titled border. `NominaD15` and `domiciliacion` don't use it at all; they lay out dozens of `JLabel`s and a `JSeparator` by hand. The fix is to move the bold blue title into `UtilsGrid.panel` so every caller gets it. Then `seccion` only repeats what the grid helper already does. `campoFecha` is redundant too, because the panel's row convention already places every component after a label string side by side in one cell. The three date fields can simply follow "Fecha de Pago (Día/Mes/Año)" in the row.

For stacking, I'll use a vertical `BoxLayout` on the content pane instead of keeping the group layout. The payroll and direct debit windows are moving to the same vertical stacking of grid panels, so all capture windows end up built one way. The sections are added to the content pane in the order given, after the header. The button panel comes last and is packed and centred as before, so the order on screen stays the same.

`BoxLayout` lines components up by their alignmentX. A plain `JPanel` defaults to centre alignment, so mixed alignments would shift panels sideways. I'll set the button panel to `Component.LEFT_ALIGNMENT`. I still need to check that the panels from `UtilsGrid.panel` use left alignment too; otherwise the header and sections could sit offset from the buttons. Width also needs a look. The old group layout stretched every panel to the widest one. `BoxLayout` stretches a component only up to its maximum size, which for these `JPanel`s is probably large enough, but the grid panels should be checked.

Since `seccion` and `campoFecha` go away, any callers in `TarjetaDePago` and `Tarjetas` must switch to calling `UtilsGrid.panel` directly and pass their date fields inline. The imports for `Color`, `Font`, `FlowLayout`, `BorderFactory`, `GroupLayout` and `TitledBorder` become unused here; `Component` and `BoxLayout` are needed. `UtilsGrid` takes on the `Font` and `TitledBorder` imports. Its `valida` method is being widened from `JFrame` to `Component` in the same pass.

A test should build a concrete card window and check the content pane's children. The header should come first, then each section in order, with the button panel last. The header border should be a `TitledBorder` titled "DATOS GENERALES" in bold 11pt Tahoma with colour (0, 51, 153). The day, month and year fields should share one cell of that row. The same border check on a section from another capture window confirms the styling is now shared.